For "NE" topics the topic-skills screen always hides the buy button, even when the topic is paid and not yet bought, so the user has no way to purchase it from there. Also, the tip the server sends with each skill never reaches the timer screen, which always gets an empty tip. A paid, unbought topic should offer a labelled buy option, and each skill should carry its own tip into play.

Right now, in the "NE" branch of setup, `btnPre` is set to GONE whatever the topic's state is. For the other subject types the pre button is handled differently. I want it visible exactly when `remainingDays <= 0` and `topicPrice > 0`, meaning a paid topic with no days left. Free topics and topics still within their days keep it hidden. It also needs a label saying what is being bought, "Buy <topicName> @ <topicPrice>". Setting the label every time is harmless when the button is hidden. I'm relying on the button's click going through `onPlayAllClick` to open that topic's purchase. That wiring still needs a check, because nothing should start play for an unbought topic. I'll leave `btnPost` hidden as it is now.

For the tip: when a skill is launched in the NE path, `launchTimerActivity` gets a literal empty string, although the skill JSON can include a "tip". I'll read it with `optString("tip")` while parsing each skill and store it on `SkillData`. That class needs a tip field with a setter and getter. `optString` returns an empty string when the key is missing, so skills without a tip still pass "" as they do today. The non-NE path to the communicative mountain stays as it is. Tests should check three things. A paid NE topic with zero remaining days shows the button with the expected label. A bought or free topic keeps it hidden. The timer activity receives the skill's server tip.